Several classes log caught exceptions through ThrowableExtension, which lives in an internal desugar runtime package rather than anything the app should depend on directly. The code should print stack traces using the plain, standard Throwable API, so that it compiles and runs without that dependency.

Right now PromoManager's catch blocks call ThrowableExtension.printStackTrace. They do this in three places: when writing news data through the DataOutputStream, inside the runnable that calls downloadNews and updateNotify, and in a later catch over Exception. The class imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That helper only makes sense as a runtime shim. Referencing it by hand ties the source to a toolchain detail. If the build doesn't supply that class, the file fails to compile.

The fix is simple. I call e.printStackTrace() directly and drop the import. The behaviour for the plain Throwable, IOException and Exception caught here should stay the same, because each handler still only prints the stack trace. I'm not adding a logging framework here, because the goal is removing the dependency, not changing how errors are reported. The same swap applies to HttpReq, Utility and Promo, and probably other files use it too. I'll search the project for any remaining ThrowableExtension references. A clean build with no reference to that package is the main check.